The alert dialog setup code casts the results of findViewById to View. Those casts are redundant and trigger lint warnings. The same cleanup belongs in the fingerprint alert dialog. The goal is quieter, more readable code that behaves the same at runtime.

In PbAlertDialog, lineCenter, buttonContainerHorizontal and buttonContainerVertical are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, and on newer SDKs it is generic. So the cast does nothing and only produces a redundant-cast warning. PbFingerPrintAlertDialog has the same pattern for line, while its neighbouring buttonContainer assignment already drops the cast. That shows the uncast form compiles fine for these fields. I'm removing only the (View) casts. The casts to TextView, Button and ImageView stay, because on older compile SDKs they are still needed to narrow the type.

Dropping a cast to View can't change behaviour. The setVisibility(View.GONE) calls that follow keep working on the same objects. Other dialogs probably use the same idiom, so I'll search the project for "(View) view.findViewById" and similar forms and clean those up together. No new test is needed. It is enough that the build compiles and that the existing dialog screens still show and hide the button containers as before.